GoodsInfo carries a pile of alias accessors for the same fields. getId, getType, getClassId, getContent, getAddressInfo, getReceiptInfo, getStatus, getExchangeState and others each read or write the one underlying field a second or third way. Call sites mix them freely, so readers cannot tell that "type", "classId" and "tag" are the same thing, or that "content" is ext1. The wanted outcome is one accessor per field, named after the canonical field. Every caller, including the award dialog helpers, should use those names. The model then reads consistently and future field changes touch one place.

The award dialog helpers read the prize type through getType(). They read the payload string through getContent(), the receipt address through getAddressInfo() and the goods id through getId(). On GoodsInfo each of these is only an alias. getType returns tag, getContent returns ext1, getAddressInfo returns ext2 and getId returns goodsId. The class comment even lists the aliases. That shows the problem: the same server field, classid, reaches code under three names (tag, classId, type), and the string ext1 is called "content" in some places and "ext1" in others.

I'm collapsing GoodsInfo to the canonical accessors, which are getGoodsId, getGoodsClassId, getTag, getIconUrl, getName, getNeedScore, getBalance, getState, getExt1, getExt2 and getExchangeTime, plus their setters. Then every caller is migrated. I could instead keep the aliases and mark them deprecated, but that leaves two vocabularies in use indefinitely. The class is internal, and callers like GoodsDetailTask and ExchangeRecordFragment are easy to repoint, so deleting the aliases is cleaner. The compiler then flags every remaining use.

In this file the change is mechanical, and behaviour must not move. The type-5 check that routes to showPhoneInputDialog and both type switches (single and list) use getTag(). The early return when the content equals "2" uses getExt1(). So do the serial split at the first "|", the exchange-code text and clipboard copy, the points titles and the per-item exchange-code and serial loops in the list dialogs. The phone pre-fill uses getExt2(). updatePhoneNumber and GoodsReceiptAddressActivity.createIntent take getGoodsId(). All of these are identical in value to the old aliases, so no branch changes.

One setter alias needs care, and it lives elsewhere. setStatus(String) parsed the string and swallowed a NumberFormatException. ExchangeRecordFragment called it with "2", and that becomes setState(2). The value is the same and no parse is involved, so nothing is lost. Any other caller that passed a server string to setStatus(String) would now need its own parse and error handling. I should grep for that before removing the overload. The same goes for getSaveId, which the class comment ties to lottery goods-class ids; its callers probably need to move to getGoodsClassId. setAddTime, setImage, setTitle, setCost, setNum, setItemId, setItemTypeId and setClassId are used by GoodsDetailTask for JSON parsing and map one-to-one onto the canonical setters. Parcelable read/write probably already uses the fields directly, but I'll confirm it.

Beyond the files I'm already touching, anything else that calls a removed alias will stop compiling. That is the safety net. I'll build the whole project and fix each error rather than trust a text search alone, because some call sites may use getRemain, getReceiptInfo or getExchangeState in adapters I haven't opened.

A test should pin that parsing a GoodsDetailTask response fills the same fields as before. classid should land in getTag, ext1 in getExt1, the address object in getExt2 and add_time in getExchangeTime. For the dialogs, a type-5 GoodsInfo should still open the phone dialog with the ext2 telephone pre-filled. A serial content of "A1|B2|C3" should still split into "A1" and "B2|C3". A GoodsInfo should also survive a Parcel round trip unchanged.